In AbandonTrainingSessionQAE, the @Override annotations on read, write and execute each carry a trailing comment naming the parent class, "app.queue.QueuedAction". These are noise and repeat what the class declaration already says. They should be plain @Override annotations so the class reads cleanly.

Today AbandonTrainingSessionQAE extends QueuedAction and overrides read, write and execute. Each @Override has an end-of-line comment naming the supertype as app.queue.QueuedAction. The annotation already makes the compiler check that a matching supertype method exists, and the extends clause already names the parent. So the comments add nothing. They could also go stale if the base class is ever moved or renamed. I'll strip the three comments and leave bare @Override on each method.

This is purely cosmetic. The bodies of read, write and execute stay the same: the order in which sessionKey, sessionNumber and userId are read and written is untouched, and so is the needsSync logic in execute. Other queued-action classes may carry the same comment style and could get the same cleanup, but that needs a separate look. No behaviour changes, so no new test is needed. Existing serialization round-trip tests, if any, should still pass.